Two tests in AldaViaLibraryTest cover one behaviour: an inbox load that meets an in-app message row takes it off the server's list by its inbox id. One of them only checks that the PUT went out. The other checks that the load answers once, with the list, and not a second time with the removal's reply. The wanted outcome is one test that pins down both, so the suite stops running the same setup twice.

Today inboxTakesAnInAppMessageRowOffTheServerList delivers an app_message with versionId(32), inits the library, drains, and calls MB_GetInboxItems with a callback that does nothing. It then only awaits a PUT to /0/customer/messages/ plus the inbox id. The next test, inboxLoadAnswersOnceThoughItTakesAnInAppMessageOff, inits and drains first, then delivers the message with versionId(34). It drives a GetCacheInboxData with MB_InboxActionGet and collects every answer. That second test already exercises the removal path, so the first one adds little. Its do-nothing callback can never catch a doubled answer.

I'll fold them into one test. It keeps the first test's name and the second test's body, and uses versionId(32). A javadoc will say that the row comes off by its inbox id and that the load answers once. Once the old first test is gone, 34 is no longer needed to keep the two apart, so 32 is enough. Keeping the GetCacheInboxData route is better than keeping the MB_GetInboxItems route, because only the former records each answer. The merged test should probably still check that the PUT to /0/customer/messages/ plus the inbox id was received, as well as that exactly one answer arrived and it holds the list. The rest of its body needs a look to confirm that the PUT check is there.